The brand/shop wish list screen reads and observes the view model's list, page count and refresh/error signals by reaching straight into its fields. Those fields can probably also be written from outside. The view model should expose this state for reading and observing only, so that just the view model drives it. The screen's refresh, paging and retry behaviour must stay exactly as it is.

Right now, inside `with(viewModel)`, the fragment observes `shops`, `refreshTrigger` and `exitTrigger` as properties. It also reads `totalPage` inside the shops observer to call `endlessScrollListener.setLastPage`. These are probably publicly mutable LiveData and a mutable field, so the fragment, or anything else holding the view model, could push values into them. I'm moving the mutable holders behind the view model and exposing read-only accessors: one for the shops list, one for the total page count, and one each for the refresh and exit triggers. I'm using accessor functions rather than renaming public properties so it is clear at the call site that callers only get a read-only view. Whether that matches how other view models in the project expose state still needs a look.

The page count has to be read at delivery time, not captured earlier, because the last page changes after every delivery. Keeping the accessor call inside the observer keeps that behaviour. The observer bodies stay the same: the refreshing indicator is cleared, items are replaced, the brand or shop dirty flag is reset in `WishListCache` depending on `type`, the header is shown and the list hidden on refresh, and the footer with the retry button is shown on exit. Any other screen or test that touches the old fields needs updating too. A test should check that each delivered list sets the last page to the current total, and that the refresh and exit signals still reach their observers.